Two problems with widget taps. A live widget whose moment declares no route opens the app with an empty route, while the plain face opens its own kind. Also, a widget with id 1 and the live card's notification can hijack each other's route, so tapping one opens the other's screen. Each tap should open its own destination.

When the face draws a live moment, it takes `route` straight from `spec.optString("route", "")`, so a moment without a route produces an empty `la-route` extra. The plain face in the else branch probably already falls back to the widget's kind. The fix is to use `kind` when the spec's route is empty. For the live widget that kind should come out as "live". The click intent is built with `PendingIntent.getActivity(ctx, id, open, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. PendingIntents that differ only in extras count as the same one. The card's content intent probably uses request code 1, so widget id 1 matches it, and FLAG_UPDATE_CURRENT rewrites its `la-route` with whichever was built last.

I could give widgets some offset range, but widget ids are positive, so negating the id already keeps each widget distinct from the others and from the card's 1, with no bookkeeping. I still need to check that the card's request code really is 1 and that nothing else uses negative codes. One test should create widget 1, start a card with a gym route, and update the water face. Then tapping the widget should give "water" and sending the notification's content intent should give the gym route. Another test should tap a live face that has no route and expect "live".